In TagsSelectionActivity, the private method that shows or hides the default-tag buttons is named getListView. It returns nothing and does not fetch any list view, so readers mistake what it does. It wants an accurate name, with the activity's behaviour left unchanged.

The private method getListView in TagsSelectionActivity returns void. Its comment says it shows the default buttons only while the selection differs from the stored default tags. It works with a TableButtonGroup, a mask and a diffmask flag. The name suggests it fetches a list view, which it does not, so anyone reading onStart, returnResult or the selection handler is misled. The name also looks like the standard list-activity accessor, which is probably how it got confused. I'll rename it to updateDefaultButtons, which says what it actually does.

The change is purely a rename. The method body stays as it is, and every caller switches to the new name: the store-default path after setCurrentTags, the selection callback after refreshAdapter, onStart, and the returnResult override. Because it is private, nothing outside the class can call it. Still, if any base class declares a getListView, I should check that nothing relied on this one hiding or matching it. No new test is needed beyond confirming the default buttons still appear and disappear as before.